The course screens are hard to read and maintain. Routing to the course detail screen, event bus registration, RecyclerView setup and JSON serialisation go through helpers and entry points whose names say nothing, such as single-letter calls chained off an unclear object. Nobody can tell at a glance which extras are passed or how. I want these screens written against the clear, named APIs the project already uses elsewhere, with the same behaviour. Tapping a collected or recent course must still open the detail screen with the same keys and values, and list setup and event delivery must not change.

Today the collect fragment sets up its list with a free `initRecyclerView(recy)` helper and registers with `EventBusUtil` in onCreate and unregisters in onDestroy. On a row tap it builds a postcard through `a_2.b().a("/course/courseDetail")`, adds extras with overloaded `a(...)` calls and fires it with `t()`. Which of those calls sets an int and which sets a string is unclear, and so is what `t()` does. The same pattern shows up in the study record fragment, the hot search and history activities, and the main course fragment. So I want to move all of them together and not leave two styles side by side.

The fix is to use the router's named builder: `ARouter.getInstance().build(route)`, then `withInt` for the course id, `withString` for the title and the serialised course, then `navigation()`. The overloaded `a(...)` forms hid the value types, so I have to choose them on purpose. `courseId` goes as an int and `content` and `courseTitle` as strings. I still need to check that the detail screen reads `courseId` as an int, or the value will arrive as a default. `ParamKeys.getCourseId()` becomes property access on `ParamKeys.courseId`, and the JSON call moves to `JsonUtils.toJson2`. I should confirm it produces the same output the detail screen parses for collectType 10. For list setup I prefer the `recy.init()` extension over the older helper objects. The history activity passes `withDivider = false`, so here the default-divider call has to keep today's look.

A few things stay exactly as they are. Registration stays paired across onCreate and onDestroy, so events still arrive while no view exists. The when on `collectType` still handles only 1 and 10 and does nothing for any other value. The starting page now comes from `startPage()`, which needs to give the same value `pageNumber` did. `adapter` and `page` lose `private`, probably because `MyCollectObserver` and the similar listeners need to reach them. I should check that those listeners compile against the new access.

Tests should check that tapping a type 1 row navigates to "/course/courseDetail" with an int `courseId` and a string title. A type 10 row should carry the JSON `content` and the title. Other types should not navigate. The "refreshCollect" event should still remove rows after the fragment's view is gone.